Toast calls in the reminder callbacks, and in several other UI spots, pass bare integers like 1 and 0 for the duration and gravity arguments. A reader can't easily tell what they mean, and they are easy to get wrong or swap. Please make these call sites state their intent with the platform's named duration and gravity values, without changing what users see.

In ReminderCallback, every toast goes through ToastUtils.showToastWithGravity with a string resource, then 1, then 0. This happens in onCancelled, in the error branch after the reminder task, and in the optional success toast. From the parameter positions, 1 is the duration and 0 is the gravity. On Android, Toast.LENGTH_LONG is 1 and Gravity.NO_GRAVITY is 0. Swapping in those constants is purely a readability change, and the behaviour stays identical. I'd rather name them at each call site than add wrapper helpers to ToastUtils, because the callers already pick duration and gravity per call. A new helper would also mean touching ToastUtils's signature, which other code probably depends on. All I need here is the two imports, android.view.Gravity and android.widget.Toast.

The same literal pattern appears in the Kotlin reminder add, date, remove and complete callbacks and in NotebookListPageFragment, including its showToastText calls that pass only a duration. SingleNoteFragment already uses Toast.LENGTH_LONG but still passes 0 for gravity. I should convert those too so the codebase is consistent. Other files probably have the same pattern and still need a search. There is no logic change, so there is nothing new to test. At most, a check could confirm that the operation_failed and reminder_added toasts still appear with long duration and default placement.